The base domain in `AppConfig` can be read two ways: the `normalDomain` property and a `getNormalDomain()` wrapper function. The remote API interfaces mix the two, sometimes with a pointless `.toString()` or string template. I want one way to read the domain, used consistently, and the wrapper gone.

Today `AppConfig.normalDomain` is a `String` property that reads `R.string.normal_domain`. Next to it sits `getNormalDomain()`, which only returns `normalDomain`. It needs `@JvmName("requireNormalDomain")` because in Kotlin it clashes on the JVM with the property's own getter. In this interface, `request`, `requestTaskDouble` and `requestUserVersion` build their default `@Url` values through the function. The `.toString()` on a value that is already a `String` does nothing, and the other API interfaces do the same things in slightly different ways.

The alternative is to keep the function and drop the property, but that works against Kotlin style. Other members such as `sHomeUrl` already interpolate `normalDomain` directly, so I keep the property and delete the function. Every caller then has to switch to the property, including `AttractionRemoteApi`'s string-template default. Any Java caller that uses `requireNormalDomain` would probably break, so that still needs a look. The resolved URLs stay identical, and a test could check that the default URLs still equal the domain plus the paths `/api/task/double` and `/api/user/version`.